The Swing panel code in InfoHelpWinCE (and in several related panels) sets font styles with bare integers, such as new Font("SansSerif", 0, 11) and new Font("SansSerif", 1, 11). Nobody reading these lines can tell that 0 means plain and 1 means bold without checking the AWT docs. Other panels in the project already use named constants for the same kind of call, so the style is inconsistent. The task is to make every font style in this panel readable, with no change to how the panel looks or behaves.

In this panel every font call uses a raw style integer. The panel itself, JTextArea2, JTextArea4, JTextArea6 and JLabel1 get style 0 at sizes 10 or 11. JButton1, JButton2, JLabel2 and the four titled border title fonts get style 1 at size 11. These literals are exactly the values java.awt.Font defines: PLAIN is 0 and BOLD is 1. Nothing here is broken at runtime. The problem is readability, and the mismatch with nearby code such as CollectData02, which already writes Font.PLAIN and Font.BOLD.

The fix is to replace each literal with the named constant: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. The class already constructs Font objects by their simple name, so Font is imported or otherwise resolvable here. No import change should be needed, unlike CollectData02, which needs SwingConstants added for its alignment values. Family names, sizes, colors, bounds and border titles all stay exactly as they are.

I considered pulling the repeated fonts into shared fields or a small helper, something like a bold-11 constant reused across the buttons and borders. That would change structure, and it would make reviewing a pure cleanup harder. It also invites layout regressions if a shared Font ever got changed for one component. A one-for-one substitution keeps each line meaning exactly what it meant before, so it can be checked by reading each line against its old version.

Edge cases are limited. I need every 0 to map to PLAIN and every 1 to BOLD. None of these calls uses 2 (ITALIC) or 3 (BOLD|ITALIC), so those mappings don't come up. I have to be careful with the numbers in the same lines that are not styles, like the sizes 10 and 11, and with nearby setBounds and Color arguments, which stay numeric. Only the second argument of the Font constructor is the style, so that is the only one I touch.

The same kind of cleanup applies across the project. CollectDataFood uses java.awt.Font.PLAIN fully qualified, to match its existing style of fully qualified AWT references. CollectData02 switches horizontal alignment integers to SwingConstants.LEFT, RIGHT and CENTER. NotesData01 switches scroll bar policy integers (32, 21 and 22) to the ScrollPaneConstants names. In NotesData01 the comments already explaining those numbers are left in place. Other panels probably still hold similar literals, and I should grep for new Font with a numeric style, setHorizontalAlignment with a number, and the scroll policy setters with numbers, so the pass is consistent.

A test can't observe a readability change directly, but it can confirm the behaviour is identical. After constructing the panel, it should check that JButton1, JButton2 and JLabel2 report isBold() at size 11. It should check that the text areas and JLabel1 report isPlain() at size 10, and that the panel font is plain at size 11. It should also check that each titled border's title font is bold at size 11. Those assertions would catch any accidental swap of PLAIN and BOLD during the edit.